In NearestFragment, the Runnable that centers the map on the user's location is a field named just `r`. Both the first-fix callback and the "my location" button use it, and the name doesn't say what it does. It should get a descriptive name so the code reads clearly and is easier to maintain.

The fragment keeps a final Runnable field called `r`. Its run method calls mapController.animateTo with myLocationOverlay.getMyLocation(). It is used in two places: it is passed to myLocationOverlay.runOnFirstFix so the map centers once a fix arrives, and it is called directly from a button's onClick. The Javadoc on the field explains it, but at each call site `r` says nothing. I could add comments at those spots, but renaming the field to animateToMyLocation makes both usages self-explanatory and puts the meaning in one place.

This is a pure rename with no behaviour change. The field stays final and keeps the same run body, and both call sites switch to the new name. Since no other code file changes, I expect nothing else references `r`, but I should confirm that with a search before renaming. The existing comments near the call sites still read correctly. No new test is needed beyond checking that it compiles and that the map still centers on first fix and on button press.